ListAggregator, like several sibling classes, presizes its result list through a local CollectionsUtil helper. That helper is called by three different names across files: sizeHint, sizeOrDefault and collectionSizeOrDefault. The code should use the standard Kotlin collections size-or-default routine directly so these call sites are uniform and recognizable.

Today ListAggregator.get walks its sources iterable, calls get on each ValueSupplier3, casts the result to ScopedComponentProvider and adds it to an ArrayList. That list is presized with CollectionsUtil.sizeHint(iterable, 10). Other classes do the same thing with sizeOrDefault or collectionSizeOrDefault, and some also call indexOverflow or toSet on the same helper. The naming is inconsistent and hides that all of these are the usual Kotlin behaviour: use the collection's size, or fall back to 10. I am switching ListAggregator to kotlin.collections.CollectionsKt.collectionSizeOrDefault and adding the import. The iteration, casting and add order stay the same.

I am not just renaming inside CollectionsUtil. That would leave a private copy of library logic in place. The same swap has to happen in CompositeSink, EventListMapper (including throwIndexOverflow), ObservableMerger, ModeMapper's toSet, StringUtils2 and the other call sites. After that, CollectionsUtil probably needs a check for callers that remain. A test should confirm that get returns one element per source, in order. It should also cover an empty source iterable and a plain non-Collection Iterable, where the initial capacity falls back to 10.